The wallet-to-wallet amount screen is hard to read and maintain: many of its calls use short, unclear names in place of the normal Android, ButterKnife and Glide APIs, and the view-binding annotations carry no view ids. It is not clear which lifecycle hook clears the listener, where the selected user comes from, or how the profile picture loads. Please rewrite the fragment so every call uses the standard, readable library API and each bound field names its layout id, without changing what the screen shows or how it validates amounts.

Right now the fragment leans on names I cannot read at a glance. Colours for the amount hint come from `fragment.R().getColor(...)`, the override that nulls `listener` is `J0()`, the selected user is read from a bare `g.getSerializable("intentAccountDetails")`, and the avatar loads through a chain of one-letter calls on `b_2` and `e_2`. Every `@BindView` is also written with no argument, which does not say which view goes into which field. The binding class for this screen is moving to look up each field by `R.id.*` with `Utils.findRequiredViewAsType`, and the sibling binding classes are moving to the same readable ButterKnife API, so this fragment is the piece still out of step.

From how they are used, `R()` behaves as the host activity, since its result is stored in a local `activity` and then `getColor(colorId)` is called on it; `requireActivity()` is the plain equivalent. `J0()` calls super and clears the listener, which is detach cleanup, so I am writing it as `onDetach()`. The `g` field holds the fragment's arguments bundle, so `getArguments()` is the direct read. The avatar chain maps onto Glide as `with(this).load(path).apply(new RequestOptions().override(100, 100)).centerCrop().placeholder(R.drawable.avatar_male).error(R.drawable.avatar_male).into(imgUser)`, which keeps the 100 by 100 size and the same drawable for placeholder and error.

I considered leaving the method calls alone and only filling in the annotation ids, since that alone would make the bindings readable. But the unclear calls are where someone debugging the limit hints or the avatar would get stuck, and the other files being reworked show the wider goal is readable library calls everywhere. Adding local wrapper helpers would just swap one private name for another, so I am calling the library APIs directly.

Each `@BindView` gets the id matching its field name: `R.id.edAmount`, `R.id.tvAmountHint`, `R.id.fbTransferButton` and the rest. These have to agree with the ids the binding class uses, and for the fields listed there they do. The three calls to `TextUtil.appendCurrencySymbol` in the limit branches become `TextUtil.appendCurrencyAndReset`; I still need to confirm that `TextUtil` offers that method with the same parameters and result, since the limit text is built from its return value. The ButterKnife and Glide imports replace the unclear ones, and I should make sure Glide's `RequestOptions` is the class on the classpath.

On edge cases, I intend the limit logic to stay identical: the same comparisons against `getWalletTransferLimit()`, the daily and monthly limits and spends, the same fallback strings, and the same red versus merchant or accent colour choice keyed on `isMerchantLogged`. `requireActivity()` throws when the fragment is detached, so a hint update running after detach would fail; that depends on `R()` having done the same, which I infer but should check. Reading the arguments still has no null check, which the existing comment already notes.

A test should pin down that the layout binds with every id present, that a serialized user in the arguments fills `tvName`, that amounts over the per-transaction, daily-remaining or monthly-remaining limits turn the hint red with the matching message, that valid amounts use the merchant or accent colour, that `onDetach()` leaves `listener` null, and that a non-blank profile path goes to Glide while a blank one sets the first letter.